Exceptions caught in the podcast subscription click handling go through a CrashReporter wrapper rather than Firebase Crashlytics. Other parts of the app are moving to Crashlytics, so failures here should also reach Crashlytics directly and sit in one place for triage.

In SwitchClickListener's onClick, the branch for the podcast show fragment builds a JSONObject carrying the fragment's mbId. It sets extraParams and apiName to "queryPodcastSubscriptions" and calls reloadIfNeeded. There are two catch blocks: an inner one around the jSONObject.put call and an outer one around the whole branch. Both hand the exception to CrashReporter.getInstance().recordException. The same call is being switched to FirebaseCrashlytics.getInstance().recordException in PodcasterSection, DispatchRunnable and DraritraManager2, so this listener should follow the same pattern.

I'll import com.google.firebase.crashlytics.FirebaseCrashlytics and swap only the reporter call in both catch blocks. The control flow stays exactly as it is. The outer catch still returns after recording, and the inner catch still falls through, so extraParams is set even if the put fails. I'm not touching the fallback branch for classIds outside 0 to 5.

Whether CrashReporter is still used elsewhere needs a separate look before anyone removes it. A test should check that an exception thrown in this branch reaches Crashlytics.